The advertisement message list allows a pull-down gesture from the top, but nothing happens when the user pulls. The list should reload the current user's advertisement notifications, newest first, and then dismiss the refresh indicator so newly arrived messages appear without leaving the screen.

In AdvertisementMessageFragment, ptrlv is set to PullToRefreshBase.Mode.PULL_FROM_START, so the pull gesture is enabled. No OnRefreshListener is registered, though, so pulling does nothing useful: the data is not re-queried, and the refresh indicator is probably never told to finish. The fix is to register a listener that runs the Select query again for AdvertisementNotification rows where gravidaID matches MyApplication's current user id, ordered by id desc. It should then swap a new AdvertisementNotificationAdapter onto ptrlv and call onRefreshComplete.

I am building a fresh adapter rather than updating the existing one in place. That is the simplest option, since I have not checked that the adapter exposes a way to replace its data. Rebuilding resets the scroll position, which is acceptable after a pull-down from the top. The listener writes to the adapter field, so the item-click handler probably keeps using it; I still need to confirm that it reads the field and not a captured list. onRefreshComplete must always run, or the spinner stays visible. The query runs on the UI thread, which is fine for a small local table. A test should pull on the list and check that a notification inserted after the fragment opened now appears at the top, that the indicator clears, and that tapping an item opens the right notification.